The customer and open-shift serializers still call the value reader and writer by their old method names, but those interfaces have been renamed across the project, so the serializers no longer line up with them. They should be brought in line with the current reader and writer API, with no change to output. A Customer must still write uid, name and phone every time, and leave out null optional fields unless the format writes defaults. Shift bodies must still carry uid and opening float. Stored and sent data has to stay exactly as it is today.

Today `CustomerSerializer` opens its reader with `openReader` and its writer with `openWriter`. It writes uid, name and phone at indices 0 to 2 with `writeString`. It then checks each of email, address, notes, company and companyPhone at indices 3 to 7. A field is written with `writeNullable` and the `k9.z0_2.a` serializer when `writesDefaults` is true or the value is non-null. Writing ends with `finish`. `OpenShiftBodySerializer` follows the same pattern with `writeString` and `writeLong`. None of these names match the reader and writer interfaces as they now stand, so these call sites are what need to change.

I am keeping this to a mechanical rename. The reader is now obtained through `reader`. The writer comes from `valueWriter`, takes positional writes through `writeStringAt` and `writeLongAt`, and takes nullable writes through `writeReplaceGroup`. The defaults check becomes `isOwner`, and `setOwner` closes the writer. I could rewrite the optional-field logic, but that risks changing what goes on the wire, so I am not touching it. Every descriptor, index and element serializer stays the same, and so does the order of writes. I am less sure about `isOwner` and `setOwner`. The names do not obviously say "writes defaults" or "end structure", and the comment above the optional fields still describes write-defaults behaviour. So I still need to check that these really are the same operations under new names. A close call that is missing or misplaced would probably corrupt the output or fail only at runtime.

On the decode side, only the call that opens the reader is visibly renamed. The rest of each decode loop probably uses other reader methods, and those need a look to see if they were renamed too. Other serializers in the project that use these interfaces most likely need the same treatment. Customer and open-shift bodies are just the two I am starting with.

Tests should cover several cases. A Customer round-trip with every optional field null should encode without keys 3 to 7 when defaults are not written. With defaults turned on, those fields should appear as explicit nulls. A Customer with all fields set should keep every value. An OpenShiftBody round-trip should keep uid and `openingFloatMinor`, including a large long. Ideally the encoded bytes or text should also be compared against output captured before the rename.